Several Robolectric tests need to edit the stub API's data before the app starts. Each one currently copies `stubs/api/data` into a temporary folder with its own hand-written loop, then starts `ApiServer` on the port taken from `api_base_url`. The loops differ in small ways, and one never closes its file walk. Tests that change the data should get an identical, correct copy and a server over it, with far less repeated setup.

Today `GeofenceStartChecksTest`, `SsoCallbackBranchesTest` and `RefreshJobTest` each walk `stubs/api/data` and copy it into a temporary folder. The first creates the folder and skips the root, using `REPLACE_EXISTING`. The second copies the root over an empty temp folder with `REPLACE_EXISTING`. The third resolves a not-yet-existing `data` child so that copying the root creates it, and leaves the `Files.walk` stream unclosed. All three then build `new ApiServer(URI.create(api_base_url).getPort(), ...)` and call `start()`. `AppRun.startServer()` already does that last part, but only for the fixed folder.

I want `AppRun` to own both steps. I'll generalise `startServer` to take the data folder and keep the no-argument form delegating to `stubs/api/data`, so other callers are unaffected. I'll add a helper that copies the data into a fresh folder and returns its path. For the copy I prefer the third test's shape: a temp directory whose `data` child does not exist yet. Copying the root creates it, and because `Files.walk` visits parents before children, every subdirectory exists before its files arrive. `REPLACE_EXISTING` is then unnecessary. I'll wrap the walk in try-with-resources.

Once that exists, each test calls the helper and then `startServer(data)`, and drops its unused imports (`URI`, `Paths`, `StandardCopyOption`, `Stream`, `RuntimeEnvironment`, `R`). The tests themselves are the check: each must still see its edited payload, settings or geofences served. The shared `stubs/api/data` must stay untouched afterwards.